The tab-switch click listener in the health report screen uses bare integer literals for view visibility and for the tab ids it checks. That makes it hard to tell which tab each branch handles, and the code breaks silently whenever resource ids are regenerated. It should use the named resource ids and the named visibility constant, and its behaviour should stay the same.

TabSwitchClickListener hides owner.hintView on any click by calling setVisibility(8). It then compares paramView.getId() against 2131231040 to select tab 0, and against 2131231042 to select tab 1. Each branch sets selectedTab, then calls updateTabs, loadData and refreshView. The literals are generated resource values. Nobody can read them, and they go stale when the R class is rebuilt. I am replacing 8 with View.GONE and the ids with R.id.report_tab_weight and R.id.report_tab_bp. This matches the rest of the report screen, where ShareReportClickListener is moving to R.id.report_view, R.string.tip_share_failed and Toast.LENGTH_SHORT.

The if/else-if chain stays as it is. Resource ids are probably not final constants in every build setup, so a switch on them is a risk and I am not converting it. Two edge cases need to keep working: a click on a view that is not a tab still hides the hint and does nothing else, and the refresh order inside each branch does not change. I still need to check that the listener's file imports View and the app's R class. A test should click each tab and assert that selectedTab becomes 0 or 1. It should also click some other view and assert that only the hint is hidden.